The string reader on PreferencesStore is called getString2. Nothing in the name says how it differs from a plain string read, so every caller that loads a saved value looks odd and invites questions. Examples include order state, payment selection, the last program key, app id, language and referral codes. I want callers to read strings through the plainly named getString. What each lookup returns, including for keys that were never saved, must not change. Stored data and key names must stay the same.

Today every place that loads a saved string through PreferencesStore calls PreferencesStore.getString2. In this class that covers feedback photos, order create time, the order-created-from-dialog flag, the "LastProgramKey" fallback in the key preparation, and the cancel reason built by flagKey. The same call appears in the payment selection cache, the parameter cache base, the preferred crew type reader, the device id provider, the locale manager, the app preferences and the referral link handler. The "2" suffix carries no meaning I can find. The fix is a rename that goes through the whole codebase, not a change in behaviour.

I plan to give the reader the plain name getString on PreferencesStore and point every caller at it. Keeping getString2 as an alias would leave two names for one thing, so I drop it. First I need to check whether PreferencesStore already has a getString with different semantics, such as a default or a null return. If it does, switching the names could quietly change results. The calls I must check are the ones that use the value directly. PreferredCrewTypeManager calls equalsIgnoreCase on the result with no null check. getOrderReason is documented to return "" when nothing was saved. The other callers that use the value test null and empty, so they tolerate either.

The key strings themselves, typos like "PreferdeCrewGroupType" included, stay exactly as they are so existing stored data still resolves. A test should pin down two things. A missing key still returns what it returned before. A saved value, such as "LastProgramKey" or an order reason, round-trips through the renamed reader. Other files outside these probably call getString2 too and need the same switch before the old name goes.